The inner adapter class in BaoClasActivity has a lowercase name, clasAdapter, which breaks Java's convention that class names start with an uppercase letter. It reads like a variable and is inconsistent with the rest of the code. It should follow standard naming, with no change in behaviour.

BaoClasActivity declares an inner class clasAdapter that extends BaseAdapter. It keeps a field of that type, and listView() creates an instance, sets it on the ListView and then calls setSelection(select_item). The lowercase name looks like a field or local variable at the places where the type is used. I am renaming the class to ClasAdapter and updating the field declaration and the constructor call to match. The field itself stays named adapter.

This is a naming-only cleanup that fits with similar fixes elsewhere, such as shareLinster becoming shareListener in BaoShareActivity. I am renaming the class rather than turning it into a separate top-level adapter file, because it is only used here and moving it would widen the change. Because it is a non-static inner class, nothing outside should refer to it by name, but I will search the project to confirm. There is no behaviour to test. The file compiling and the list still scrolling to the selected row is enough.